The product-type enumeration in app.support is being renamed to ProductType, and the old DatabaseType name is going away. This record factory still takes and compares against DatabaseType in both create and addTypeVectors, so it will stop compiling once the rename lands. Callers will pass ProductType, so the factory needs to accept it and map each supported product (HSQL, PostgreSQL, InstantDB, MySQL, SQL Server, Oracle, DB2) to the same record implementation it uses today. An unrecognised type should still produce the same error message.

Right now AbstractPersRecord has two static entry points keyed on the product type. create walks an else-if chain of dbType.sameAs checks against seven constants and builds the matching implementation from shareDb.getConnection() and the alias: CursorAdapter for HSQL, PostgresRecord for POSTGRESQL, RecordView for INSTANTDB, PersonWrapper for MYSQL, RowWrapper for SQL_SERVER, ContactRecord for ORACLE and UserConfigWrapper for DB2. Anything else falls through to Messages.showMessage with "PRODUCT" and "INVDBASE". addTypeVectors uses the same seven constants, but as independent if blocks, each calling the matching class's wrapAll on the types vector.

The reason to touch this at all is the rename of the type in app.support. Nothing about the dispatch is wrong. Only the type name it is written against changes. The same pattern appears in the engine, store, item and config-record factories, and all of them have to move together, or the build breaks wherever the old name lingers.

I'm doing a straight rename: swap the import, the two parameter types and every constant reference. Java offers no alias. Keeping a DatabaseType shim that delegates to the new type would mean two names for one concept, and it would muddy the sameAs comparisons if the constants ended up as different instances. The constant names themselves stay the same, so every branch keeps its meaning. I'm leaving the dbType parameter name alone, since renaming it adds churn without changing behaviour. I'm also not folding the two chains into a table or reordering them. That would be a separate refactor, and the order can matter if sameAs ever matches more than one type. That's the reason the independent ifs in addTypeVectors should stay independent rather than become else-ifs.

The edge cases are the same as before. The fall-through branch and its message arguments stay exactly as they are. Whatever follows the message in that branch is untouched. Call sites elsewhere that pass a DatabaseType value into create or addTypeVectors still need a look and must switch to the new type. The other factories probably have callers obtaining the type from a shared configuration object, and that object's accessor will need the new return type too. In one sibling factory the SQL Server item implementation is changing class as well, but nothing in this file's mapping changes.

A test should pin down that create returns an instance of the expected class for each of the seven constants. It should also check that an unknown type goes through the error-message path rather than constructing anything. For addTypeVectors, the test should confirm that passing each constant invokes only the matching wrapAll, so the per-product wrapping is unchanged after the rename.